On the bill pay screen, tapping the contact button opens the app's own contact screen, but the screen's result handling expects a picked phone row whose number it can read. Picking a contact therefore does not fill in the number as expected. Tapping the button should let the user choose a phone number from the device contacts, the same way the bill collection screen does.

Right now `BillPayClickListener`, for `kind` 0, launches `fragment.resultLauncher` with an explicit intent to `ContactActivity` plus a "recentType" extra of "bill_pay". The launcher's callback in `BillPayFragment` probably reads the returned data as a content URI for a phone row and queries its number. `ContactActivity` does not return that shape, so the flow falls apart. Changing the callback to match `ContactActivity` would mean a different contract from the bill collection screen, which already uses the system picker. So I'd rather launch `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, which returns exactly a phone row URI.

That drops the `ContactActivity` import and the "recentType" extra. If that extra drove a recent-recipients list for bill pay, that behaviour goes away, and I still need to check whether anything else depends on it. I also need to check the contacts permission handling and what happens when the user cancels or no picker app exists. The other click kinds, such as popping the back stack, stay the same. A test should assert that tapping kind 0 fires an ACTION_PICK intent with the Phone content URI, and that a returned phone row fills in the number.